When a player joins a room, the handler fails to close the request states it opened. It adds to the action queue instead of closing the pending state, and reads player fields that no longer match how Player is structured. The turn flow can stall or act on the wrong player. The join should close those states correctly and use the right player identity.

Right now execute() calls actionQueue.add(80) on the local player and add(4) on a copy. Player's actionQueue is a stack of pending request states. Handlers push a state when they send a packet and later pop it by the same number. Adding again leaves the earlier push unmatched, so the stack probably grows and later pops meet the wrong state. Both calls need to pop state 80 and state 4 instead.

The handler also names the queued entry with unitData.unitId and compares localPlayer.seat to ownerId. Player now builds its queue entries from cursor.name, and RoomActionMessage is moving the same way. So the queue entry should use cursor.name, and the seat check should probably use ordinal; I still need to confirm that ordinal is the seat index that ownerId refers to. The card grant, the 30000L timer and the copy's busy reset stay as they are. A test should check three things. After a non-copy join, state 80 is popped and keys are enabled only when the local ordinal equals ownerId. For a copy, state 80 is popped as well, busy is cleared and state 4 is popped.